The test helpers are scattered and duplicated across the job tests. This trace test keeps its own recursive search for the picker wheel and reaches into Robolectric's dialog shadow directly. It also makes backend calls through an `api(...)` helper that reads the stored login, which also lives in the shop base class. The same kind of plumbing is repeated in the shop and personal base classes. I want every test to draw on one shared set of helpers: dialogs, finding views by type, backend calls with an explicit token, and list rows. Tests should be shorter, consistent, and easier to maintain.

Right now the trace jobs test has several local pieces. Its `pick` helper taps a filter, takes the picker dialog from `ShadowDialog.getLatestDialog()`, and finds the "确定" button by text. It locates the wheel with a private `findWheel` that walks the view tree recursively until it hits a `NumberPicker`. Then it sets the row and confirms. The test also gets the seed account's finished order number through `api(...)`, and it takes list rows through `row(list, 0)`. The shop and personal base classes each carry their own copies of backend-call and dialog/toast plumbing, so the same code sits in three places.

The need is consolidation. The shared base, AppTestBase, is growing into the one home for these helpers. That includes `start`, `follow`, `reply`, and the Robolectric, dialog, toast and view imports it now pulls in. Once that base provides a latest-dialog accessor and a generic view finder, this file's `findWheel` and its direct `ShadowDialog` use are redundant. I replace them with `latestDialog()` and `find(decorView, NumberPicker.class, null)`. The null third argument probably means "no extra match condition", so the first `NumberPicker` in the tree is returned. That matches what `findWheel` did, but I should confirm the traversal order of `find` gives the same first hit. This dialog has only one wheel, so order should not matter here. I also drop the now unused `ViewGroup` and `ShadowDialog` imports.

For the backend call, `api` is going away from ShopBaseTest. ShopBaseTest's remaining callers switch to `call(storedToken(), ...)`. This test sits on OrderBaseTest and passes `token` explicitly to `call`. That makes clear which account is asking instead of silently reading the Hawk login. I still need to check that `token` is set in OrderBaseTest's setup to the seed account. Otherwise the first finished order would come from the wrong user. Passing the token explicitly is better than keeping a hidden stored-login path, because some tests log in fresh accounts.

The row accessor is renamed, and this test uses `rowOrNull(list, 0)`. The name suggests it can return null when the row is not laid out. Every use here comes right after a `waitFor` on the adapter count, or after assertions on row 0. So the row should exist, and a null would surface as an immediate NPE rather than a silent pass. That is acceptable, though an explicit non-null check would give a clearer message. The tap on the row's `tv_topiece` happens after navigating away to the detail screen. It still refers to the boxes list, so it should be unaffected.

What the test must keep pinning down is unchanged. It expects "普洱茶" as the default kind and a single box "PE2015YW01-013" after picking row 1. It expects seven cakes whose text starts with "饼码： " followed by the box code plus "-1". It expects one trade-history entry. If these still pass after the switch, the shared helpers behave like the local ones they replace.